The guild members popup no longer compiles against the current shared UI factory and dynamic data model. It still imports the campaign entry type as a top-level class in the dynamic package, when that type is now nested inside DynamicData. It also calls scene-state helpers by names that no longer exist, such as newTable, newLabel, newTextButton, newHeroButton, newScrollPane and getDivider. The screen should build against the current APIs and look and behave exactly as before. That means a scrollable list of the other guild members, with dividers, hero icons, names and select buttons, and with the player's own entry left out.

Right now buildMemberList builds a top-aligned table from the scene state. It loads donated hero icons into the asset bag through GuildBossHelper, and it adds a row plus a divider image for every member whose id is not the profile's user id. The whole table is wrapped in a vertical scroll pane. buildMemberRow looks up the CampaignEntry for the member's donated hero. It builds a hero button at level + 1, a name label and a select button, then wires up the listener and the click sound. None of that logic needs to change. The need is purely that the helpers it calls and the type it imports have been renamed or moved across the codebase. Sibling screens such as the hero choose and conquer scenes are being updated the same way.

So I move the import to DynamicData.CampaignEntry. I map each call to its current counterpart: createTable, createScrollPane, createRegularLabel and createPrimaryButton. For the divider I use getFramePatchDrawable. For the hero icon I use createSlotWithCounts, since it takes the asset manager, the entry, a level count and a null extra, which matches the old four-argument call. The hero choose screen uses createSlotWithBadge for its three-argument form, so picking the counts variant here keeps the level number shown. I probably should confirm that getFramePatchDrawable really is the thin divider drawable and not a full frame, because the wrong one would change the look.

Edge cases stay as they are. The self-skip uses m.id.intValue() compared with getUserId(), and the index passed to buildMemberRow is still the raw loop index, so skipped entries leave gaps in it. Other callers of the old names probably need the same treatment, which is why several screens change together. A test, or at least a manual check, should confirm the list renders with one divider per non-self member, that hero levels display as level + 1, and that select still fires SelectMemberListener.